The popup window in EditInfoActivity names its three buttons bt1, bt2 and bt3, so nobody can tell at a glance which one takes a photo, which opens the album chooser and which cancels. The handlers should be easy to read and match to the layout without any change in behaviour.

In the popup setup, three Button locals are looked up by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each then gets an OnClickListener. The camera button calls takePhoto() and then dismiss(). The photo button starts ImageBucketChooseActivity and dismisses. The cancel button only dismisses. The variable names bt1 to bt3 say nothing about any of this, so a reader has to trace each findViewById call to learn what a listener belongs to.

I'm renaming each local to the layout id it is bound to, keeping the id's exact casing, including the capital P in item_popupwindows_Photo. That makes the variable and the view id match one to one. I considered shorter names like cameraButton, but mirroring the ids keeps the link to the XML obvious. This is only a rename inside a local scope. The lookups, casts, listener bodies and dismiss calls stay as they are, so nothing outside this block needs to change and no new test is called for. A manual check that each of the three buttons still does the same thing is enough.